In the statistics tab, the learn-coach category can end up after the favourites entry when its sort value is higher than theirs. Favourites and hard questions should always be the last entries, with the coach just before them, whatever sort values the category data carries. Otherwise the list order depends on the data.

The comparator in StatisticViewModel puts "98" and "99" at the end and orders them by code between themselves. But when the left item is "0", it compares only by sort, even when the right item is "98" or "99". With the operands the other way round, "98" or "99" against "0" reaches a different branch. So the order depends on which side each item lands on, and a high sort on "0" can push it past the favourites. I want a left "0" to return -1 against "98" or "99" and keep the sort comparison for everything else. This matches how the learn tab's comparator is being corrected, and it is simpler than changing the stored sort values.

The test needs data that triggers the problem. I start the app once so the database exists, set category "0" to sort '100', mark question '101' as favourite so "98" shows up, then restart and open tab 2. The tab fills asynchronously, so I wait until the list contains "0" and "98" and not "99". Then I assert that "98" is the last category.